The SDK utilities class is hard to read and review. Many locals have throwaway names like d, b, flag, ver, cValue and result. Some methods build a value in a temporary only to return it. One call passes a bare 1 where a named framework constant exists. A date value gets wrapped in a conversion it probably does not need. I want the helpers to say what they mean through their names and structure, with behaviour unchanged: same return values, same nulls, same logging. This should make future fixes in this widely used class less error-prone.

The class is a grab bag of static helpers, and almost every method here names its locals in ways that hide intent. In loadAssetDrawable the stream is decoded into a Bitmap called b and wrapped in a BitmapDrawable called d. In checkPermission and isScreenOn2 the result is a boolean called flag. In the random-string builder the letter offset is called nextInt, which shadows the idea of the Random call it came from. In the AES helper the cleartext bytes sit in a variable called result, which reads as if it were the output. None of this is wrong, but each one makes a reader stop and work out the role.

My approach is a pure rename-and-inline pass, not a restructuring. The locals become drawable, bitmap, granted, screenOn, letterBase and clearBytes. Where a variable exists only to be assigned and returned, I return the expression directly. That applies to ver in getSdkVersion and cValue in readExternalFile. readExternalFile's early exits for an empty path or unmounted storage then return null explicitly instead of returning a variable that happens to still be null. I considered a larger cleanup, such as replacing the try/finally stream handling or the string concatenation in the random generator. Either would change more surface than I can justify in a readability pass, so I'm leaving them.

The layer-type call goes through reflection to setLayerType behind an SDK 11 check, and it passes a literal 1. I'm replacing that with View.LAYER_TYPE_SOFTWARE, which as I understand it is the framework's name for that value. I need to confirm the constant is 1 and that View is imported in this file. I'm keeping the reflective invoke rather than calling setLayerType directly, because the guard suggests the code still targets older API levels. Whether that is still needed is a separate question.

For the date helper, the method returns String.valueOf(date). If date is already a String, the wrapper is a no-op except for null. There String.valueOf turns null into the text "null", while returning date gives a real null. I need to check how date is initialised and whether the try block can leave it null. If it can, this is the one spot where behaviour shifts, and callers should be looked at. Similarly, getSdkVersion still falls through to whatever follows the catch on failure. I'm not touching that path.

The same naming pass is happening in neighbouring classes: constructor and setter parameters in the permission state and logger classes, a private helper renamed to stackTraceOf, and the AppLogger methods now taking tag before message. That last one is a signature-order change rather than a rename. Those methods have empty bodies, but every call site passing message first should still be checked so arguments are not silently swapped. Logger.logThrowable, which this class calls heavily, only has its parameter renamed, so its callers here are unaffected.

A test should pin down that nothing observable moved. getSdkVersion should return "4.1.0" for the embedded "040100". readExternalFile should return null for an empty path and when storage is not mounted. checkPermission should report false when the context throws. The random string should contain only ASCII letters and digits of the requested length. The AES helper should produce the same output for a fixed key and cleartext as before the rename. The date helper's behaviour on a null or failed value should be asserted explicitly, since that is the only place a difference could appear.